The task-progress item view no longer builds against the rest of the project. It imports a rounding helper from a `math` package that is not available. It also reads the view model's task live data and the task bean's upload-image flag as properties, but those members are now called as functions. The sibling task views and the task fragment have the same kind of breakage. I want the view to compile again and behave as before: the progress bar keeps two decimals of precision by scaling by 100, upload-image tasks still route to the upload page, and task results still show their toast.

This view scales the task's float progress by 100 and rounds it to an Int, so that 1.5 of 3 becomes 150 of 300 on the progress bar. The rounding goes through `FloatRounder.round` from a `math` package that no longer resolves. The view also calls `viewModel?.taskLiveData` and `it.isUpDataImageTask` / `taskInfo.isUpDataImageTask` in property form. The current view model and bean appear to expose these as functions, so those reads fail to compile. That covers three sites: the live-data observer in the constructor, the click handler's early routing check, and the `isUpdateImage` flag used with the status `when`.

For the rounding I am using the standard library's `roundToInt` on the scaled value instead of reintroducing a helper. The sibling views are moving to it as well, one through an import alias, so all of them end up on a single rounding path. I don't know whether the old helper rounded halves the same way. `roundToInt` rounds half toward positive infinity, which only matters at exact .5 after scaling and is harmless for a progress bar. One edge case does need a look: `roundToInt` throws on NaN. If `total_progress` or `current_progress` could ever arrive as NaN, binding would crash, so I want to confirm the bean always supplies real numbers. Very large values clamp to the Int range, which is acceptable here. For the accessors I only need to switch to call syntax: `getTaskLiveData()` and `isUpDataImageTask()`. The null-safe chain and the `BaseActivity` cast stay as they are.

The fragment and the other task views need the same kind of fixes: span builder and image-loading import aliases, `isCpGameProgressTask()`, and the CP bar's `bind()`. A test should bind a task with fractional progress and check that max and progress equal the scaled, rounded values. It should also confirm that an upload-image task routes to the upload page regardless of its status.